Every live-room dialog in the livecommon dialog package extends BaseDialog and repeats the same window setup: the `dialog` style, cancelable, full width, wrap-content height. Only the gravity differs, bottom or center. This copy-paste makes the dialogs drift apart and makes changes tedious. They should share one definition, and each dialog should state only what actually differs.

Right now LiveAdsWebDialog, like its siblings LivePkTimeDialog, LiveSendContactInfoDialog, LiveShopActivityDialog, LiveListDialog, VoiceVipSeatsDialog and LiveTreasureChestDialog, overrides getDialogStyle to return R.style.dialog and canCancel to return true. It also overrides setWindowAttributes to set MATCH_PARENT width, WRAP_CONTENT height and a gravity, Gravity.BOTTOM here and Gravity.CENTER in the voice VIP seats and treasure chest dialogs. I'll add an intermediate LiveRoomDialog that extends BaseDialog, owns the style, cancelability and window sizing, and exposes a getGravity hook.

I'll make the hook default to CENTER, so the center dialogs drop their overrides completely while bottom dialogs like this one override getGravity with Gravity.BOTTOM. I prefer a gravity hook over a constructor parameter or a static helper because BaseDialog is already built around overridable template methods. The Window and WindowManager imports and the BaseDialog import become unused here, but Gravity is still needed. The other dialogs in the package still need a look to see whether they follow the same pattern. A test should check that each migrated dialog still opens at full width with wrap-content height, the same gravity as before, and can still be cancelled.